When the balance baseline date falls more than one year before the calculation date, the AV-RP figure is wrong. Only the baseline year's interest is counted, and the interest for the years in between is skipped. Every intervening year should be included so the reported interest is correct. Separately, a statement handle is left open after the cash lookup.

Right now, when the year of balanceDate differs from the year of calDate, the code sets interest to findInterest for the baseline year and stops there. The comment even says the years in between are not read. A baseline of, say, two years back therefore loses a whole year of interest. The fix keeps the baseline-year lookup. It then loops from the year after the baseline up to, but not including, calDate's year, and adds each year's findInterest with M.addnum at scale 6, the same helper the amounts already use. The calculation year itself stays excluded, which matches the current behaviour. When the years are adjacent, the loop does nothing, so that case gives the same result as before. The braces matter here, because the old if had none.

I also close st after the loop in the method that builds cash, because it is currently left open. A test should cover a baseline one, two and three years back, and check that the summed interest equals the per-year values.